MeetupUtils, and the kit loading in KitManager, carry leftover noise that makes them harder to read and maintain. There are casts that do nothing: a Player cast to Damageable, a null cast to ItemStack[], ints cast to double, and toArray results cast to ItemStack[]. One place looks up a dot by its character code 46, so a comment is needed to explain it. Please tidy these spots so the code says plainly what it means and the explanatory comment becomes unnecessary. Behaviour must stay exactly the same: player resets, the NMS version lookup, cage clearing and kit loading all work as they do now.

Right now resetPlayer casts the player to org.bukkit.entity.Damageable just to call setMaxHealth. It also passes (ItemStack[]) null to setArmorContents. getNmsVersion calls lastIndexOf(46), and a comment explains that 46 is '.'. The cage-clearing code builds its two corner Locations with explicit (double) casts around x+3, y+4 and the other coordinates. KitManager casts the result of toArray(new ItemStack[0]) to ItemStack[], although toArray with a typed array already returns that type. None of this changes behaviour. It only hides intent.

Player already extends Damageable, so setMaxHealth can be called on it directly, and the import can go. For setArmorContents, the method has a single array parameter, so a bare null resolves to it without ambiguity. I should still make sure no overload on the inventory type would make null ambiguous. Without the code 46, lastIndexOf('.') finds no char overload, so the char is widened to the int version. The result is identical, and the comment shrinks to saying that the code keeps the last package segment. Java widens int arguments to double for the Location(World, double, double, double) constructor automatically, so the coordinates stay the same. I am keeping the comments on the null-clears-armour behaviour, on the version-pattern fallback that gives ping 0, and on the box bounds, because they still describe real behaviour.

I am not changing logic here. The unchecked List<ItemStack> cast in KitManager stays because it is needed, and so does its comment about the cast or toArray failing. A test should pin down that resetPlayer leaves max health at 20 and all armour slots empty. It should also check that getNmsVersion still returns the last package segment, or an empty string for a non-matching package. Finally, it should check that cage clearing still covers the same -3..+3 by -2..+4 box. A compile pass should confirm that no overload resolution changed.